Every scene view registers keyframe spans on its tracks, but the track API has no consistent way to do it. Depending on the scene, the same kind of call is spelled addKey, addBezierKey, addSegment, addBezierSegment, addInterpolated, addEased or addKeyframes, and in some classes the caller must pick a different method just because the easing is a BezierEasing rather than one of the per-view interpolators. This makes scenes hard to read, compare and copy between. I want one way to register a span, whatever easing it uses, with every scene's animation timing and values left exactly as they are.

In this scene's constructor, each KeyframeTrack is filled through two entry points. addKey takes a start frame, an end frame, a start value, an end value and one of the per-view easing objects, such as EasingAdapter3, SceneEaseSelector, SwitchEase or SwitchInterpolator, each built with this view and an index. addBezierKey takes the same four numbers but a BezierEasing, here the single shared instance with control points 0.33, 0, 0, 1. The grid tracks use both: a Bezier span for the intro and an adapter span for the outro. The other scenes do the same thing under other names. HumanResourcesView uses addSegment and addBezierSegment, NameCardView uses addInterpolated and addEased, and SpeakerInfographicView uses addKeyframes.

The need comes from that split. The caller has to know which method matches which easing type. Each class also has its own vocabulary for a single operation, so a reader moving between scenes keeps translating. The argument order is already the same everywhere: frames, values, then easing. Only the names and the easing parameter type differ.

I plan to give the track a single addKeyframe name and call it for every span, including the ones that now go through addBezierKey. That leaves a choice: one method that takes a common easing interface, or overloads. If BezierEasing and the adapter classes already share an interface that the track evaluates, one method is enough, and the Bezier-specific path can go. If the Bezier path now does something different, such as evaluating the curve directly or caching, I keep it as an overload of addKeyframe so the behaviour stays the same. That needs a look at the track implementation before I decide. I am not keeping the old names as aliases. They would keep the inconsistency alive, and the point is that scenes all read the same way.

Overload resolution is the edge case to watch. If I keep two overloads and BezierEasing also implements the general easing interface, Java picks the most specific overload. A BezierEasing argument still goes to the Bezier path, which is what I want. An adapter that happened to extend BezierEasing would go there too, so I need to check the adapter hierarchies. Ordering matters as well. The grid tracks add an intro span and then an outro span, and the exit track adds two spans, so the merged method must keep appending in call order just as both old methods did. Nothing else in the constructor should move. The frame and value array indices, the easing indices such as 9, 4, 10, 13, 15, 16 and 14, and the shared interpolator all stay as they are.

Several other places have to change with this. Every scene that uses one of the old names must switch over, including the ones not covered above. Probably the track classes behind those older names are the same type or close copies, and if so they collapse into one. Any comment that names an old method also needs updating, for example the NameCardView note about addEased calls.

Tests should pin down behaviour, not names. For a representative scene, I would sample the gridAnimator1, secondTextAnimator1 and exitAnimator values at their start and end frames, at a midpoint of each span, and in the gap between spans. I would compare those against values recorded with the current code, so that both the Bezier spans and the adapter spans are shown to evaluate exactly as they do now.